The score card code does not build cleanly. FreeScoreCardRoundData is meant to be an ordinary subclass of ParentScoreCardData, next to ScoreCardRoundData, but the parent's private constructor only lets classes declared inside its own body extend it. The score symbol, symbol font, label colour and par cell background helpers also no longer resolve in the form this class calls them. I want the free score card to compile as its own class and to show exactly the same symbols, fonts, colours and backgrounds as it does today.

Right now FreeScoreCardRoundData works out a hole's result as the score minus holeParList[holeNo]. A comment gives the example of 5 strokes on a par 4 giving 1. It then calls helpers as extensions on that Int: diff.getScoreSymbolRes(), diff.getScoreSymbolFontRes(), par.getParCellBackGroundRes() and score.getScoreLabelColorRes(par). These only resolve while the class sits where those extensions are visible, which probably means inside the parent's body. Once ParentScoreCardData has a normal constructor and the subclasses stand on their own, I want to call the helpers as ordinary functions that take the value as an argument. I still need to check where those functions end up and that they are visible from this class.

The conversion itself is simple, but the nullable paths need care. getScoreLabelColor calls the helper on getScoreByHole(holeNo) directly, so that result should stay non-null. In getFellowScoreLabelColor the score can be null, and the old safe call fell back to android.R.color.transparent. I'll keep that with a let around the call so the fallback still applies. getFellowScoreSymbol already returns "" when the score is missing, and it still needs "" when the symbol helper returns null. The early font fallback to R.font.roboto_condensed stays in place. ScoreCardRoundData probably needs the same call-site changes. The parent now declares getParOnLabel and getBogyOnLabel as returning String?, so any overrides have to match.

Tests should check that the symbol and font follow the diff, for example a score of 5 on a par 4 hole. The par cell background should come from the hole's par. A fellow with no score should get a transparent label colour and an empty symbol. A hole the player hasn't scored should still get roboto_condensed.